The Learn tab's screen tests cover only the toolbar-launched screens, the bookmark list and the search. Two other user paths have no coverage. The first is opening a saved bookmark into its article. The second is pressing "Ask Zero" on the Learn home to reach the FAQ. A regression in either would go unnoticed. I want tests that drive both the way a user does. For the bookmark, the article should be titled with the bookmark's name and should settle into its offline state when the page can't be fetched. For Ask Zero, the FAQ should finish loading and show an empty list offline.

The Learn screens test opens the Learn tab and uses a `current(...)` helper to check which fragment is on top. It already pushes the bookmark list and the search screen. When the search runs offline, it polls by sleeping and idling the main looper until results arrive, then asserts an empty list and a visible empty view. Nothing follows a bookmark into `LearnArticleFragment`, and nothing follows "Ask Zero" into `FAQFragment`.

For the bookmark path, the list starts empty in a test install, so I have to supply an item myself. I build a `Component` by hand and pass it to `list.onClickItem`. Its `Data` needs a title, and it is easiest to create that by parsing a small JSON snippet with Gson. That mirrors how the model is probably filled from the network and avoids depending on its setters. The component's constructor arguments should be checked against the model before I rely on them. I want two things from the article. First, `getToolbarTitleText()` equals the bookmark's title straight away. Second, the page fails to load with no network, and the view model ends up with both `getOfflineAlertVisible()` and `isOffline()` true. The offline alert arrives asynchronously, so I reuse the same loop the search test uses: up to 200 iterations of a 50 ms sleep plus a looper idle, stopping as soon as the flag flips.

For Ask Zero, the button lives on `LearnFragment`, the first child of the Learn tab's child fragment manager. I call `onClickAskZero` on it directly, then confirm `FAQFragment` is on top. I poll `isLoading()` until it is no longer true. Then I assert that it is exactly `Boolean.FALSE`, which makes a null value fail as well. I also assert that the item list is empty and the recycler adapter's count is zero. The adapter check matters because it proves the view reflects the empty data, not just the view model.

New imports are needed: Gson, `Component`, `Data`, `FAQFragment` and `Collections`. Both tests rely on there being no network in the test environment, which the existing search test already assumes.